When a resource update brings a new tab/menuinfo.cod, the main screen's navigator goes on using the menus it read when it was created. A menu that the update adds or changes does not open the right form until the app restarts. A script that calls changeMainView also switches the view while it is still running, which detaches the form that is running it. The navigator should see the updated menus as soon as the update is done. A view change from a script should take effect only after the script returns. If the target menu's form is missing, the app should carry on, and back should still work.

At present ScreenInterface builds its own HashMap of menus in init through MenuParser and never reloads it. getScreenText and getOption both look up that snapshot. The host session loads menus in initServices, and MainActivity probably reloads them after a resource update, so the navigator and the session can disagree. The cleaner fix is to drop the private copy and ask the session for the menu: a menu(nIndex) on ServiceSession that reads menusByIndex with the same "%04d" key, reached through AppContainer's host. I prefer that to adding a reload hook on ScreenInterface, because a hook would keep two copies of the same data that have to be kept in sync.

The second problem is in lu_changeMainView, which calls changeView inline. The change detaches the form whose script is making the call. I want to post the index to m_handler with a new HANDLE_MSG_CHANGE_MAIN_VIEW message so the change runs after the script returns. With that, a non-numeric index throws in the handler and no longer throws in the script. There is a visible side effect: an onload that reads the main view right after changing it now sees the old value. The C2 test in CustomsTest has to expect "view 0" in the text and then wait for MAIN_VIEW to become "3". lu_voiceSearch also needs a fix, because it should call session() rather than read a session property.

The new test serves a copy of the data with its own menuinfo.cod. In it, 0200 names AXNONE00, a form that does not ship, and 0300 names AXLIST00. The test waits for "resources up to date" and the first form. It then taps btnHome, expects the "홈화면" toast, presses back, and checks that the first form is there again. Finally it taps btnPrice and checks that the list form shows the SK하이닉스 row, which proves that menus from the update reach the navigator.